The match events adapter uses a cryptic local name, `iwpt`, for each `ItemWithPlayTime`. It appears in the loops that build the combined list of plays and substitutions and again in the view holder's bind logic. Anyone reading the binding code has to stop and decode the abbreviation before following the home/away and play-time logic. Please give that local a clear, descriptive name everywhere it appears in this adapter, so the code reads naturally. Behaviour must not change: the same rows, sides, descriptions and time text must be shown.

The adapter builds `mItemsWithPlayTime` from two sources. For each entry in `mMatchEvents.plays` it creates an `ItemWithPlayTime`, tags it with `PLAY_TYPE`, and copies over the play, `playTime` and `extraTime`. It does the same for `substitutions` with `SUB_TYPE`. Later, `bindItem` casts `item.content` back to `ItemWithPlayTime` for any non-header item, branches on its type, and formats the time label from its `playTime` and `extraTime`. In all three places the local is called `iwpt`, which is just the initials of the class name and tells the reader nothing.

Each of these objects is one match event on the timeline, either a play or a substitution, so I'll call it `event`. I considered something like `itemWithPlayTime`, but that only spells out the type again and makes the long `String.format` lines longer still. `play` and `sub` are already used for the wrapped payloads, so `event` doesn't clash with them. It also doesn't shadow anything the holder would need inside `bindItem`; `homeEventDesc`, `awayEventDesc` and `eventPlayTime` have different names. I'll still check that nothing else in the enclosing scopes is called `event`.

This is a purely local rename. Each declaration is a `val` scoped to its loop body or to the `if (!item.isHeader)` block, so I change the three declarations and all their uses, and nothing outside the file is affected. The logic stays the same. Any `awayHome` value other than "H" still goes to the away side. The minute text still uses `Math.ceil(playTime / 60.0)`, so 2710 seconds still shows as 46'. The "+N'" line is still added only when `extraTime > 0`. I must make sure every reference in the time-formatting block moves with the rename, since a missed one would fail to compile rather than misbehave quietly.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A test should check that plays and substitutions both end up in the list with the right type. It should check that "H" binds to the home side and anything else, including null, binds to the away side. It should also check the time text: 2710 seconds gives 46', 0 gives 0', and 90 seconds of extra time gives a second line of +2'. Zero or negative extra time should give a single line.